The view fields on the main screen's binding carry names that do not match what the views do. The field called addButton pastes from the clipboard, filterButton adds a group, syncButton opens sorting, searchButton deletes everything, calendarButton opens the drawer, and so on. The group adapter is called noteAdapter, and the dialog for adding a group is named as if it were for notes. Anyone reading or testing this screen has to reverse-map every name, and one slip attaches behaviour to the wrong control. Every name should say what its view or method actually does, and the screen should behave exactly as it does today.

In the binding implementation, the constructor clears the tags on the tag-located views. When the full-rebind bit 0x4 is set, executeBindings attaches one callback to each of twelve views. Those callbacks lead to behaviour unrelated to the field names. The view wired to mCallback5 is named contentLayout, but it clears a group's pages. The one on mCallback13 is named searchButton, but it deletes all groups. The one named filterButton opens the drawer and the add-group dialog. The callback that reaches the fragment calls showNoteInputDialog, even though the dialog creates a group. The names drifted away from the behaviour, and nothing checks them.

My plan is a rename only. contentLayout becomes clearButton, searchButton becomes deleteAllButton, menuButton becomes searchButton, addButton becomes pasteButton, calendarButton becomes drawerButton, writeButton becomes calendarButton, sortButton becomes settingButton, filterButton becomes addButton, settingsButton becomes removeAdsButton, and syncButton becomes sortButton. Each view keeps its current callback number, so mCallback5 stays on the clear view and mCallback12 stays on the sort view, only under new names. mboundView6, mboundView7 and the scrollArrow binding stay as they are. I could instead re-point the callbacks to match the old names, but that would change behaviour, and the goal is for the names to follow the behaviour.

The trap is that several new names were old names of different views, and some of them change type. calendarButton was an ImageButton and becomes an AppCompatButton. searchButton goes the other way. sortButton was an ImageButton and becomes an AppCompatButton. addButton stays an AppCompatButton but now means the add-group control. A stale caller such as binding.addButton.performClick() still compiles and quietly presses a different view. The base class comment also warns that constructor parameters are matched by position and that same-typed ones can be swapped unnoticed. So the field declarations, the constructor parameter order and the assignments in the binding base class all need to move together. I probably also need to re-check every use of the old names across the project rather than trust the compiler.

Other code has to follow. MainFragment's showNoteInputDialog becomes showGroupInputDialog, and noteAdapter becomes groupAdapter. The touch helpers become pageTouchHelper and groupTouchHelper, and saveNoteOrderOf becomes saveNoteOrder. I still need to check whether any layout file or other caller refers to these names.

The screen tests should pin each renamed control to its behaviour. addButton opens the drawer with the group dialog. drawerButton opens the drawer. sortButton brings up the sort choice. pasteButton inserts clipboard text and does nothing when the clipboard is empty. clearButton empties one group's pages and leaves the others alone. deleteAllButton removes every group. The groups helper should read from groupAdapter. If any test still presses a button under its old name, it will either fail loudly or pass for the wrong reason, so I will update each one deliberately.